Robolectric tests that drive the Spades screen through the test driver sometimes interfere with one another. The AI search left running from one test's screen can post its result into the next test's game, so tests fail intermittently. Each test's game should start free of the previous test's search.

Right now the GameDriver constructor just builds a fresh SpadesActivity with Robolectric and takes its mView. Nothing stops or waits for the earlier test's view. If that view's AI search is still running on its own thread, its result is posted later and lands in the new test's game. So the failures depend on timing and are hard to reproduce. I'd rather fix this in the driver than in every test's teardown, because every test already goes through the constructor.

I plan to keep a static reference to the previous driver. Before setting up a new activity, I'll spin while previous.view.isAIThinking() is true. Then I'll sleep briefly, since the search thread posts its result just after the thinking flag clears. After that I'll call cleanUpGridBaseView() on the old view. The fixed 50 ms sleep is a heuristic, so it's worth checking whether cleanUpGridBaseView already discards late posts. The first driver has no predecessor and skips all of this. Interruption during the sleep should surface as an AssertionError. A test for this should run two games back to back and check that the second game's state is not changed by the first game's search.